The tracker configuration and the DNS config request still take their common request parameters, query string and advertising id from an older atom manager, while the HTTP layer keeps its own atom parameter manager. There should be one source for these values, so tracking, DNS config and API requests report the same uid, version, channel and oaid.

AtomParamsManager builds a fresh Map on each getAtomParamsMap call, so a login or logout shows in the next request, and getAtomQuery encodes that map into a query string. It has no way to give the oaid. TrackerConfigImpl.getExtras must return a HashMap, and it and NetworkConfig call getQueryString and getOaid on AtomManager. To move them over without casting or copying, I narrow getAtomParamsMap's return type to HashMap. That still satisfies callers that hold a Map. I add getQueryString, which delegates to getAtomQuery, and getAtomParams, a Map-typed alias, so code written against the old names keeps compiling. getOaid asks OaidHelper.instance.obtainOaid(false). Its contract is "" until the identifier SDK reports an id, and asking is what starts the SDK.

Then I switch the imports and calls in TrackerConfigImpl and NetworkConfig. Other AtomManager users probably need the same move, and I still need to check for them. The tracker comment about getting the map "not a copy" still holds, because getExtras returns the map the manager builds without copying it. NetworkConfig keeps its "?&session=" shape when the query string is empty. Tests should check that each call gives a new HashMap holding uid, cv and cc, that getQueryString matches getAtomQuery, and that getOaid is "" before the SDK reports.